The search use cases carry a lot of redundant naming. Subtypes repeat their parent's suffix, so code reads SearchItem.DocItem, SearchItem.QuoteItem and Syntax.Query.FixedQuery. API calls are named after the thing they fetch, such as search() and refine(). The use case classes are also public even though nothing outside the module should depend on them.

I want the search-side names tightened, with nested types named by their role alone and the use cases kept internal. Behaviour must stay exactly as it is. That keeps the module's surface small and makes the when-branches easier to read.

This class runs a syntax-aware search, attaches listcuts to results, and saves a text hint. For every DocItem and QuoteItem it calls api.getListCuts(false, item.base) and copies the item with the listcuts. In toSearchPlus it searches with syntaxQuery.after when the query is a Syntax.Query.FixedQuery, and with the raw request otherwise. If the fixed search succeeds but returns no items, it searches again with the raw request. Finally, when the results are non-empty, it picks the hint text: the fixed query's after part, or the request for EmptyQuery.

The model types are being renamed elsewhere. SearchItem.DocItem becomes SearchItem.Doc, SearchItem.QuoteItem becomes SearchItem.Quote, and Syntax.Query.FixedQuery becomes Syntax.Query.Fixed. This file no longer compiles against those names, so I only need to follow the renames here. A typealias for the old names would keep things building, but it would keep the redundancy we are trying to remove, so I won't add one. I'm also marking the class internal, as the sibling use cases UseCaseRefineSyntaxSaveHint and UseCaseListcutsSearch are. Before that, I still need to check that nothing outside the module constructs or references it.

I must not change any logic. The listcuts mapping stays per item. The fallback still fires only when the first result succeeds, has no items and came from a fixed query. A failed fixed search still passes through with no retry. The when over query stays exhaustive with Fixed and EmptyQuery, so if Query gains another subtype the compiler will flag it. Other files in the same sweep change more than names, such as refine() to get(), search() to get(), and the refine action's QueryType. Their callers have to be updated in step, but this class's own calls don't appear to need it.

Existing tests should keep passing once they use the new type names. They should still pin down the key behaviours. A failed result makes no listcut calls. Each Doc and Quote item gets listcuts from its own base. A fixed query with no items triggers exactly one retry with the raw request, while a failed fixed search triggers none. The saved hint is the after part for a fixed query and the raw request otherwise, and no hint is saved when there are no items.